The shop checkout screen lists the order's parts (address, delivery type, time slot, passenger and payment), but none of those rows can be tapped, so the customer cannot change anything before ordering. Worse, when the cart chose pickup, the address row still shows the customer's own address and the delivery cost still appears, so the screen misstates what is being ordered. Each row should open a way to change its part, and the address row and delivery cost should match the pickup or delivery choice. Otherwise the order and its price may not be what the customer expects.

Right now the checkout fragment only inflates its layout and fills rows when the order and profile arrive. When it shows the order, it calls `presenter.checkProviderAddress()` and then `presenter.getOrderPrice()` unconditionally, with whatever address the presenter already holds. The delivery cost row becomes visible whenever `deliveryCost` is non-null. That is why a pickup order shows the customer's street and a delivery charge it will not pay. No row has a click listener, so there is no way to fix it from the screen.

For the mismatch, I compare the presenter's `deliveryType` with what the address row actually holds, and I judge the latter by whether `currentAddress.useType` is "PROVIDER". If the cart says pickup and a branch is not shown, I switch to `getSelectedProviderAddress()` with "pickup". If it says delivery but a branch is shown, I switch back to the customer's address from the shop activity's presenter. That is why `ShopRootPresenter.currentAddress` has to stop being private. Per the presenter's contract, `updateAddress` requests the price itself, so I call `getOrderPrice()` only in the remaining case and avoid a duplicate request. The delivery cost row also has to check `deliveryType == "delivery"`, not just `deliveryCost != null`. A stale cost from an earlier delivery quote should not show up under pickup.

For the rows, I register the listeners in `onViewCreated` and reuse the project's existing dialogs rather than building new screens. Both the address and delivery type rows open `AddressShopSelectionDialog`, because in that dialog choosing a branch or an address is the same choice as pickup or delivery. It gets the provider, the currently chosen point (the branch for pickup, otherwise the current address) and the customer's own address. One edge case is the entry for typing another address, which arrives as an `Address` with `useType` "FAKE". That one must not go to `updateAddress`. It opens `AutocompleteDialog` seeded with the current address's coordinates, using empty strings where lat or lon are null, and a null result is ignored. Passenger goes through `SelectPassengerDialog` into `presenter.updatePassenger`.

Time intervals only need a plain single-choice `AlertDialog` listing each interval's date and value. The checked item is the one whose `intervalId` matches `order.orderTimeInterval`. If none matches, `indexOfFirst` gives -1 and the dialog simply opens with nothing checked. Payment opens `PaymentActivity`. Since `onResume` already calls `refreshPaymentList()`, the choice shows when the user comes back. That only works if `PaymentActivity` really lists the client's payment types and saves a tap to the profile, so it needs a real implementation and layout instead of the bare titled placeholder.

Other parts need to move with this. After an order is placed, the provider main screen probably still holds the old order and the shops the checkout cleared. Its presenter should start a fresh order at the shown point when the temp order's id no longer matches. Going back from tracking to that screen should also pass `arg_checking_order_status_required` as false, so the user is not sent straight back to tracking.

The order test should cover the pickup path. Once the checkout's own price check settles the button at "Place the order: 970", the address row should read the branch, "Tverskaya Street, 12", and the delivery cost row should not be shown. Then placing the order should still go through. The row listeners could also be driven in tests by tapping each row and confirming the right dialog or activity appears.